After the cache is cleared on the settings screen, the storage section should show a fresh total of what is actually cached: player media, images and HTTP responses. Today the background job started at that point runs a track-related task, so the figure probably does not reflect real usage.

In the cache-clear branch of g0_2, the code builds a TrackTask with kind 23, the SettingsActivity and a LanguageSwitchListener. It starts that task on a new Thread, shows the success toast without waiting, and clears Glide's memory cache. Judging by its name and package, TrackTask is probably unrelated to measuring storage. The storage section needs a dedicated runnable. It should add up the SimpleCache space from AppUtils.getCache, the size of Glide's photo cache directory, and the okhttp Cache opened through ApiRequest.openNetworkCache. It then posts the total to the main looper through StorageUsageUpdater.

I keep the same constructor shape of kind, activity and listener, so this call site only changes type and import. A similar caller elsewhere probably needs the same update. MultiHandler's kind-24 worker is being moved to CacheClearTask alongside this.

There are a few edge cases. The photo cache dir can be null, and a folder can be missing or be a plain file. Each HTTP cache open is a new session on the same folder, so it must be closed after use. Media and HTTP failures are logged and do not abort the sum.

A test should pin down folderSize for null, a missing path, a single file and nested folders. It should also check that exactly one total is posted.